On the account settings screen, tapping the email row can crash the app if the login-check data has not arrived yet, since the email dialog reads the verified email from that data. The email row should open its bind/show dialog anyway and cope with the email being unknown rather than crashing, because users may tap it before the check returns.

In the click handler, the email branch builds IGBBindEmailDialog.newInstance(mIsBindEmail, mCheckLoginBean.veri_email). mCheckLoginBean is assigned only in checkLoginSuccess, so a tap before that callback, or after it fails, dereferences null. The comment in the phone branch says the email, phone, pay-password and Facebook branches all rely on that callback having run. I'll pass null for the email when mCheckLoginBean is null, so the dialog still opens and gets mIsBindEmail as before. I prefer this to blocking the tap or showing a toast because the dialog already serves both binding a new email and showing a bound one. Whether it handles a null email in show mode still needs a look.

The phone, pay-password and Facebook branches still read mCheckLoginBean directly. I'm leaving them as they are, but I'll change the comment so it lists only those three as depending on the callback and notes that the email branch reads the bean only when it is set. A test should tap the email row with mCheckLoginBean null and check that no crash occurs and the dialog gets a null email. It should also check that once checkLoginSuccess has run, veri_email still reaches the dialog.